We want to add a class of our own whose simple name is the same as java.lang.Runtime. Code that still means the JVM runtime by that bare name would then bind to the wrong type and fail to compile. The image cache's heap-based size limit must keep measuring the JVM's real maximum memory.

ImageCache sets MAX_BYTES to the smaller of Integer.MAX_VALUE and one eighth of Runtime.getRuntime().maxMemory(). Right now "Runtime" resolves only to java.lang.Runtime through the implicit java.lang import. A class with that simple name is coming, probably in the same package, since the new LifecycleOwner interface talks about Runtime's lifecycle callbacks. A same-package type shadows java.lang. After that, the bare name would point at our class, which probably has no static getRuntime returning memory figures, so this initializer would break.

Renaming our class would avoid the clash, but the name seems to be chosen on purpose. An explicit import of java.lang.Runtime would stop this file from reaching the new class by its simple name. The narrowest fix is to fully qualify java.lang.Runtime at each call site. I do the same in MemorySnapshotFlow, where both the local variable's type and the getRuntime call need it. I still need to search the project for other unqualified Runtime uses.

The arithmetic stays unchanged, and so do the two BitmapLruCache instances sized from MAX_BYTES. A test should check that MAX_BYTES equals min(Integer.MAX_VALUE, maxMemory / 8) computed from java.lang.Runtime, and that everything compiles with the new class present.